The series channel name sync runs on an in-house task chain and background scheduler, not on the RxJava primitives used elsewhere. Because of this, its tests have to block on a latch with a timeout to know the work is done. The sync should run on standard Rx scheduling so tests can make it run synchronously and check results right away.

Today startSync wraps syncNames in TaskChain.create, subscribes on WorkSchedulers.background(), and logs errors through ErrorLogger::log. syncNames takes a TaskSource. It opens the session handle, runs DatabaseUpdater.update for app 1561007570, and its contract says update failures are logged and swallowed, with only open failures reaching the subscriber. The test tracks completion by putting a countdown onto the same background executor and waiting up to ten seconds. That relies on the executor running tasks in order, and it is slow and fragile. I will switch to Completable.create with subscribeOn(Schedulers.io()) and change syncNames to take a CompletableEmitter. The behaviour stays the same, but tests can override the io scheduler.

The body of syncNames should keep its current semantics: close only after open returns, and errors from update swallowed there. I still need to check that the emitter is completed or errored on every path, or the subscriber never fires. In the test, the io scheduler handler is set to trampoline in @Before and RxJavaPlugins is reset in @After, so startSync has finished when it returns and the latch helper can go. The tests should pin down that names are rebuilt from series that have pages, and that a dropped series table still leaves an SQLiteException in the log.